The shared network JSON configuration is reached through a getter-style call, `JsonUtil.getNetworkJson()`, which reads like Java. Callers such as `P2PInfoResponse` should instead reach it as an idiomatic Kotlin property, `JsonUtil.networkJson`. Encoding, decoding and error logging should behave exactly as they do now.

Right now `P2PInfoResponse` serializes itself in `toJsonString()` and parses in `fromJson()` through `JsonUtil.getNetworkJson()`. A null input still skips decoding, and a decode failure still goes through `runCatching` and logs "Failed to parse P2PInfoResponse". The only problem is the accessor's style. In Kotlin the configuration should read as a property. I am switching `JsonUtil` to expose `networkJson` instead of keeping both forms, because two names for one object would only confuse people.

Inside this class only the two call sites change. The serializer, the null handling and the logging stay as they are. Every other caller of `getNetworkJson()` across the project needs the same rename, and I still need to check whether any Java callers depend on the getter name. The existing round-trip and malformed-input tests for `P2PInfoResponse` should keep passing unchanged. That shows the property returns the same configured `Json` instance as before.